Several fields on the player view have names that hide their purpose. mediaSourceHolder actually holds a start that is being held back until the display mode switch completes. The listener code that gates pending subtitle and video selection is therefore hard to read. The fields should be renamed for what they mean, with behaviour unchanged.

The listener's pending-track handling checks liveVideoPlatformView.mediaSourceHolder == null in two places. The first is before it clears the five pending subtitle fields, alongside the subtitle-lock check and the range check of 1 <= index <= trackCountOfType(3). The second is before it acts on pendingVideoIndex. The comments describe this as "a source request is outstanding". The field is a HeldState, though, and the test that asserts it is non-null goes on to expect a startHeldForDisplayMode event. So it really marks a held start, and the name mediaSourceHolder misleads. I am renaming it heldStart. Along with it I rename other unclear fields on the renderer: eventChannelSink becomes heldStartDeadline, renderListener becomes wedgeWatchdog, playerView2 becomes videoView, and analyticsStore becomes appliedAudioAttributes.

This is a pure rename. The conditions keep the same comparisons, so a subtitle index of 2 with two tracks still clears the fields and index 3 still keeps them. PlayerActionTask and both test classes must switch to the new names, and the comment in the action task should be updated too. The existing tests should pass with only their field references updated.